The address and house-related API code carries several misspelled or misleading names that make it hard to read and search. The bean types are ModifyDdressBean, ShippingDressBean and MyHouseCardNnmeberBean. The 0603 province/city/county endpoint is exposed as postgetBuildingUnitRoom, which reads like the building/unit/room lookup. Several contract members carry typos as well. I want these names corrected across the API interface and the contracts, models, presenters and views that use them. The goal is that the code reads accurately and searches for "address" or "province" find the right places. No request or response behaviour should change.

In the encrypted-response API interface, endpoint 0603 (the 省市县 province/city/county query) is declared as postgetBuildingUnitRoom. It returns HttpResult<List<MineProvincesBean>>. The name collides in meaning with the real building/unit/room lookups, such as getBuildingUnitRoom in the house model. The comment in ModifyShippingAddressModel exists only to explain that mismatch. The response beans for 0604, 0606 and 0610 are spelled MyHouseCardNnmeberBean, ModifyDdressBean and ShippingDressBean, where "Ddress" and "Dress" stand for "address" and "Nnmeber" for "number".

The fix is a straight rename. I'm renaming the 0603 method to postGetProvinceCityArea and the three beans to ModifyAddressBean, ShippingAddressBean and MyHouseCardNumberBean. The endpoint path (ApiPath.AES), the @Field("para") form parameter and the generic shapes all stay exactly as they are. Retrofit maps by annotation, not by method name, so renaming the Kotlin method does not alter the request. Bean field names are what Gson binds to, and I'm not touching them, only the class names. A possible alternative is leaving the old names and adding clarifying comments, as the models already try to do. I'd rather fix the names, because the comments drift and the misspellings keep spreading into view callbacks.

The rename has to run through every consumer or the build breaks. ModifyShippingAddressContract's Model, View and Presenter rename postgetBuildingUnitRoom and its Succeed callback to the province name, and switch to ModifyAddressBean. ModifyShippingAddressModel delegates to the renamed API method, and its now-obsolete explanatory comment shrinks. ShippingAddressContract changes in three ways. Its view callback postShippDress becomes postShippingAddressSucceed. The model parameter aseString becomes aesString, which lets me drop the comment apologising for it. The bean becomes ShippingAddressBean. MyHouseContract and MyHouseModel switch to MyHouseCardNumberBean, and the presenter's postAddHouse parameter wner becomes owner. I'm leaving postcardGetBuildingUnitRoom named as is; it is a different endpoint and its naming is a separate question.

The bean class files themselves also need renaming. So do the presenters and activities that implement these views. Those are the ones still to walk through, and a project-wide search for each old identifier should come back empty afterwards. Anything referencing the beans reflectively or by string name, such as ProGuard keep rules, probably needs a look too.

There is no behaviour to test directly. The key check is that the project compiles with no stale references. After that, a smoke run of three screens should confirm the same responses still deserialize and reach the renamed view callbacks: the shipping address list, the address edit screen with its province picker, and the house card lookup.